The check tasks fetch their reporting and activation levels through numbered accessors such as `getSetting1()`, so nobody can tell which level governs which detector without cross-referencing. The wanted outcome is that each task reads its level through a descriptively named accessor, with unchanged behaviour, so the code is readable and harder to misuse.

In `BaseCheckTask`, `runSteps` and `isActive` read `runner.getScanState().getSetting1()` four times. That value feeds `reportCode`, `sendWithLevel` when the result has a failure, `reportStatus` when it is compromised, and the `isHighLevel` gate. The number says nothing about meaning. Sibling tasks have the same problem with settings 2, 3, 5, 6, 7, 12 and 14, and it is easy to mix up which index belongs to which detector. For this class the level is the root detector one, so I switch every read to `runner.getLevels().getRootDetectorLevel()`. I rename in place and leave the control flow untouched.

I do the rename across all sibling tasks at once rather than aliasing the old getters. Leaving both paths around would invite new code to keep using the numbered ones. I still need to check that `getLevels()` exists on the runner, that each named getter maps to the same underlying setting, and that no other callers of `getSetting1` remain. A test should pin down that `isActive` and the values passed to reporting are identical before and after for each level value.